The theme color picker screen no longer matches the current popup and input controller interfaces. It still uses the old calls for dismissing popups, for pausing, and for checking whether the keyboard is up. It also imports a color picker library class it never uses. The screen should compile against the current interfaces and behave like the other settings screens. When the keyboard isn't ready, it should show the setup prompt. Leaving the screen should close whatever popup is open, and the keyboard should show and hide correctly.

ColorPickerActivity talks to the UI controller in two places. When its opening check fails, it calls dismiss(themeHelper) in the else branch, and onPause calls dismissAll(). The show and hide helpers decide whether to toggle the soft input by asking the InputController for isKeyboardShown(). The popup controller has moved to intent-named calls, and the sibling screens are being moved the same way. MinuumPreferenceActivity shows the simple setup popup where it used to add an observer, and calls dismissActive() in onPause. ChameleonActivity switches its keyboard checks to isInputActive(). This screen has to follow, or it stops compiling and behaves differently from its siblings.

I keep the control flow as it is and only swap the calls. The else branch calls showSetupPopupSimple(themeHelper). That is a real behaviour change: the branch now shows the setup popup instead of dismissing one, in line with how the preference screen prompts. onPause calls dismissActive(), so only the popup actually on screen is closed. Both keyboard checks use isInputActive(). The toggle logic stays unchanged, since toggleSoftInput flips state and the guard must match the real input state to avoid hiding a keyboard it meant to show. The unused holocolorpicker ColorPicker import goes too, as in ChameleonActivity. A test should pin down three things: pausing dismisses the active popup, the else branch raises the setup popup, and the soft input toggles only when isInputActive() disagrees with the wanted state.